When adding a new field fails partway, the user gets no message: the error only goes to the stack trace and the dialog quietly returns. Worse, if the field's name is already registered but the table column itself cannot be created, the name stays behind with no matching column. A failed add should be undone cleanly and the user told what went wrong.

Right now the action registers the field by running an insert through `query.getStatement()` and `executeUpdate()`. It then prepares and runs a second statement. Going by the nearby comment about TEXT/INTEGER/DECIMAL and NOT NULL DEFAULT, that second statement is probably the ALTER that adds the column. If anything throws, the catch block prints the stack trace, closes the query and returns. So a failure after the first update but before the second one finishes leaves a row in examinee_fieldnames whose column_name points at nothing. Later reloads will probably trip over that row. The user also sees nothing.

I'll track the column name in a local, `pendingColumn`. It is set right after the insert succeeds and cleared once the second update succeeds. In the catch, if it is still set, I delete the examinee_fieldnames row by column_name using a fresh prepared statement on `query.getConnection()`. That cleanup runs before `query.close()`, so the connection is still usable. It gets its own try/catch so a failed cleanup cannot hide the original error. I'm not using a transaction because DDL may auto-commit on many databases. After cleanup I show a JOptionPane with e.getMessage() over the dialog.

A test should force the column-adding statement to fail. It should then check three things: that no fieldnames row remains, that the message dialog appears, and that failures before the insert succeeds skip the delete.